Streams that save() writes are stored with a groupTitle, but reading them back with parseSingleStream ignores that field. When the entry has no title, it falls back to defaultTitle or gets dropped altogether. A saved stream should read back under the name it was saved with.

Right now parseSingleStream reads "title" from the item and, if that is blank, falls back to defaultTitle. If both are blank it returns null. That title also becomes the fallback source name passed to parseSources. The doc comment says nothing about "groupTitle", so an entry persisted with "groupTitle" and no "title" either gets renamed to whatever defaultTitle the caller passes or disappears. Probably save() writes groupTitle and not title, but I still need to check that.

The smallest fix is to add groupTitle as a middle step in the ifBlank chain, so the order becomes title, then groupTitle, then defaultTitle. Swapping save() to write "title" would leave already-stored data unreadable, which is why I'm changing the reader. I'll update the KDoc to describe the new order. Tests should cover four cases: an entry with only groupTitle parses and uses it as the source name; title still wins over groupTitle; a blank groupTitle falls through to defaultTitle; and all three blank still returns null.